The received-requests adapter is still tied to `RequestReceivedActionListener` from the old `com.miravio.ui.friends.request.received` package. Its constructor parameter does not match the `listener` field it assigns. Received requests should route accept actions through the shared request action listener, the same way the pending-requests list does.

`ReceivedRequestsAdapter` declares `public final RequestActionListener listener`. Its constructor, though, takes a `RequestReceivedActionListener` and imports that type from the old `com.miravio.ui.friends.request.received` package. The type the caller passes and the field type disagree, and the adapter still depends on a package that is being retired. `PendingRequestAdapter` is getting the same cleanup: its constructor now takes a `RequestActionListener` in place of `SentRequestActionListener`. The row click path in `RequestClickListener` casts to `ReceivedRequestsAdapter` and calls `listener.onAccept(...)`. That call has to resolve against whatever type the field holds.

The fix is to change the constructor parameter to `RequestActionListener` and drop the stale import. I could instead keep the old listener type and change the field to match. But the fragment-side `RequestActionListener` now implements `app.friends.request.RequestActionListener`, so the shared interface is the one to keep. Which `RequestActionListener` the bare name resolves to in this file, and whether it declares `onAccept(Requests, int)`, still needs a look. I also need to find every caller that builds `ReceivedRequestsAdapter` and make sure it passes a compatible listener. A test should check that clicking a received-request row calls `onAccept` with the right request and position.